Building a confirmation dialog or a blank hiscore entry from Kotlin is noisy today. Every message dialog that has no custom view still has to pass an explicit trailing null. Every empty hiscore entry has to spell out ten positional arguments, including a magic 255 and placeholder nulls, just to get the all-default object. This makes the game, hiscores and settings code hard to read and easy to get wrong. I want both to be creatable with only the arguments that matter, with exactly the same resulting objects and dialog behaviour as today.

In the game screen, ConfirmDialog is built in many places: the restart confirmation, the check-board and unsolvable messages (twice each), the mistake and prevent-mistake warnings, and the completion dialogs. Each of these passes the context, button layout, position, title and content, then a literal null for the custom view. The hiscore bookkeeping creates fresh entries with PuzzleProgress(null, 0, 0, 0, false, 0, false, false, 255, null) in two spots. That is the only way the class offers today to get an entry where every field is defaulted.

The cause is that both classes are Java. Kotlin's default parameters do not apply to them. ConfirmDialog only has the full six-argument constructor plus a defaulting one that takes a bitmask, where bit 32 means "no custom view". PuzzleProgress has a defaulting constructor where each bit of the mask selects the default for one field. 255 sets every bit, so the name becomes "", the numbers become 0, the flags become false, and the passed values are ignored. Callers have to know that encoding. The null passed for the name looks meaningful but is not.

I could wrap these in Kotlin helper functions, or add a factory on each class. But the cleanest fix is a plain overload on the classes themselves. ConfirmDialog gets a five-argument constructor that delegates to the defaulting constructor with mask 32. PuzzleProgress gets a no-argument constructor that delegates with the full mask of 255. Then callers write PuzzleProgress() and ConfirmDialog(..., title, content), and Kotlin resolves those directly. Routing through the existing defaulting constructors, rather than duplicating field initialisation, keeps a single source of truth for what the defaults are.

The semantics must not shift. For ConfirmDialog, the new path still ends with a null custom view, so layout, listener and show behaviour stay the same. For PuzzleProgress, the empty entry must still have an empty name rather than null, zero rows, columns, mistakes and elapsed time, and false for finished, muted and highlighted. The game code immediately overwrites name, mistakes and columns, so those defaults matter less there. Settings, however, fills whole default arrays with these entries, so the defaults have to match exactly. One small thing to watch is overload resolution: the five-argument ConfirmDialog call must not become ambiguous with the six-argument one when a caller passes a nullable view. Since the arities differ, that should be fine.

The other callers have to move too, or the old noisy form will keep living alongside the new one. The hiscores screen builds two dialogs with a trailing null. Settings creates default PuzzleProgress arrays in its initial hiscores value, in loadPreferences, and in resetHiscores. I'll convert all of those. Other screens probably construct dialogs the same way and still need a look.

A test should pin down that PuzzleProgress() yields an entry equal in every field to the old ten-argument form: an empty name, zeros, and false flags. It should also check that a fresh Settings still exposes ten such default hiscores, and that resetHiscores still writes its "Marple" entries. For the dialog, a Robolectric test that builds it with the five-argument form and shows it should confirm that it displays the title and content with no custom view attached. The existing game and rules tests should keep passing unchanged in behaviour.